The list adapters in this module no longer line up with the shared RAdapter base class, whose item list accessor and context field now go by different names. SignDayListAdapter must bind its rows against the current base API so the module builds and the sign-in day list still shows.

SignDayListAdapter's onBindHolder fetches the row's bean through getItems().get(position), then returns early on a null item. The sibling adapters moving to the same base class now read rows through getData() and assign context instead of mContext. So getItems() is probably no longer the accessor RAdapter offers, and this call has to become getData().get(position) to keep compiling. The binding logic after the lookup, including the null check, stays as it is.

This adapter already keeps its own private final Context context field. The Javadoc on that field says it replaces mContext, which now names the old field. I only fix that comment's wording and leave the field alone. Whether this field shadows a base field that is also called context is worth a look, but changing it is not needed here. A test should bind a position with a non-null item and confirm the holder gets filled, and bind a position holding null and confirm nothing is set.